The ImageInput subclasses such as ContentReference build their lazy serializer holder through a project helper and a custom mode enum, and they expose a project-specific serializer type. They should use Kotlin's standard lazy and kotlinx.serialization's KSerializer, so these classes fit the standard serialization API.

Right now ContentReference sets serializerLazy3 at class load with Utils.createLazy, passing LazyMode.PUBLICATION and a ProviderFunction(10). serializer() casts that Object field to kotlin.Lazy, calls getValue, and casts the result to serialization2.Serializer. The holder already is a kotlin.Lazy, so the helper and the fx enum add nothing over the stdlib. The public return type, though, ties callers to the custom Serializer type when they probably want a KSerializer.

I switch the field to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which keeps the same publication semantics, and make serializer() return KSerializer. ProviderFunction(10) stays as the initializer. The @UsesSerializer annotation from serialization2 is unchanged, since I am only changing the lazy helper and the return type. The same edit goes to the sibling classes (PoseToImage, EndFrame, StartFrame and others), and callers of serializer() need checking for the new type. A test should confirm that serializer() returns a KSerializer and returns the same instance on repeated calls.